Every Robolectric screen test class repeats the same setup and teardown. It starts and resets the backend server and installs the screens before each test, then finishes the screens after it. This boilerplate is easy to get wrong or leave out when a new test class is written. The setup and teardown should be declared once and shared by all test classes.

Right now each test class, ActivationCardTest among them, has a @Before method that calls BackendServer.start(), BackendServer.reset() and Screens.install() before its own setup, such as Money.logIn() and building the activity. Each class also has an @After method that calls Screens.finish(). Copying this into every class risks a class that forgets the reset or the finish, which would leave state behind for the next test. I want one shared piece that Screens hands out as a JUnit TestRule. Each class declares it as a @Rule field, and the rule wraps every test with the start, reset and install before it and the finish after it. A base class would also remove the duplication, but these classes don't share a parent, and a rule composes better.

Ordering matters here. JUnit runs rules around the @Before methods, so Screens.install() still runs before Money.logIn() and before the activity is built. The finish should run even when a test fails, and a rule can use a finally block for that. After this, the @After methods and the org.junit.After imports go away. So does the BackendServer import in files that no longer use it, but AccountOverviewTest keeps using BackendServer.addPoints. The existing tests passing unchanged is the check.